The feed screen's view binding class, and a few sibling binding classes, call a helper named c_2 with single-letter methods c and b. It is unclear what those calls do, and they don't match the ButterKnife helpers the rest of the build expects. That keeps the club feed screen hard to read and probably hard to compile. I'd like the feed fragment's bindings to use the library's normal, clearly named view lookups. Every field should still be bound to the same view id, with the same type and the same description text. The feed, search bar, banners and refresh views should behave exactly as before.

Today the FeedFragmentNewDesign_ViewBinding constructor assigns each annotated field of the fragment through c_2.c(source, id, description, class). The one exception is viewDivider, which goes through c_2.b(source, id, description) with no class argument. The import is butterknife.internal.c_2. The names are unclear and say nothing about intent. From the arguments I can infer that c is a typed required lookup and b is an untyped required lookup. The call shapes match ButterKnife's own internal helpers one for one.

The cause is simply that this class points at an unclear helper rather than the library's helper. ButterKnife's real internal class is butterknife.internal.Utils. It provides findRequiredViewAsType, which takes the source view, id, a description and the expected class, and findRequiredView, which takes source, id and description. Switching the import and the two method names is therefore enough. Every argument stays in place, so the id each field binds to, its declared type and its "field 'xxx'" description are untouched. The fields themselves match the @BindView declarations in the fragment. I'll still cross-check a few, such as cardViewParent as CardView and viewRefresh as LinearLayout, against the layout file.

I considered replacing this generated-style class with a hand-written findViewById block inside the fragment, or moving the fragment to view binding. The project already has generated ViewBinding classes, and the tee-time binding uses ViewBindings.findChildViewById. Either route would change how the fragment binds and unbinds, touch far more code, and risk behaviour drift. Keeping the Unbinder-based class and just calling the proper helpers is the smallest change, and the library's annotation flow already expects it.

The edge case worth keeping is viewDivider. It is looked up without a class argument, so it stays a plain View with no cast check, and it must go to findRequiredView rather than the typed variant. Adding a class there would be a behaviour change I don't want. For all the other fields, the typed lookup should still fail loudly if the layout's view type does not match. It should probably also fail if the id is missing, naming the field through the description string. I'm not changing any of those strings, so whatever the failure message carries today should stay the same.

The same rename has to happen in the sibling binding classes that use the same helper, such as AddFeedFragment_ViewBinding. In that class relRoot1 is bound as a LinearLayout while relRoot2 is a RelativeLayout. That must stay exactly as declared, because the class has to match the layout. The databinding classes use a different unclear helper, a_2.a. Those move to ViewBindings.findChildViewById with the same null checks and the same break-to-missingId structure. I still need to search the project for remaining references to c_2 and a_2 so none are left behind, and to confirm the butterknife and viewbinding dependencies are on the classpath.

A test should inflate the feed layout and construct the binding with a fragment target. It should assert that every field is non-null and an instance of its declared type, with viewDivider simply non-null. It should also pin down that a layout missing one of the required ids makes construction fail with a message that mentions the matching "field '...'" text. An equivalent check on the add-feed binding would catch a mismatched relRoot1 type.